The notification manager's URL-building helper keeps a one-off local `UriComponents` variable and imports that type only to hold it before returning the string. Tidy this into a single fluent expression, with the same URL output, so the method reads more directly and carries no import it does not need.

Right now the helper puts `domainId` and `profileId` into a params map. It calls `UriComponentsBuilder.fromHttpUrl(clusterLB)`, then `buildAndExpand(params)` and `encode()`. The result goes into a local named `uriBuilder`, which is misleading because it is a built `UriComponents`, not a builder. Only `toUriString()` is read from it. The variable is the sole reason the class imports `org.springframework.web.util.UriComponents`. I'll chain `toUriString()` onto the expression, return the result directly, and drop the import.

Behaviour should not change. The same builder calls run in the same order, so the expansion of the placeholders and the encoding step stay identical. I can't rule out that other code in the file still uses `UriComponents`, so I'll check before removing the import, or the build will fail. A focused test is enough: given a `clusterLB` template with `domainId` and `profileId` placeholders, the returned string stays exactly what the method produced before, including encoded characters.